The sort(Aggregation) helper in OldServer splits its children into three local lists named list1, list2 and list3. Nothing about those names says what each group holds, so anyone reading or changing the ordering has to work it out from the type checks. Please give the groups names that describe their contents. The returned order, the per-group sorting and all other behaviour must stay exactly the same.

Right now sort walks aggregation.getAggregations() and splits the entries by getType(). Type 1 goes to list1, type 4 to list2, and everything else to list3. list1 and list3 are ordered by getYear() ascending, and list2 uses a comparator over each entry's SeasonInfo from getAggregation(). The three lists are then joined in that order into the result. The numbered names force the reader to decode the type constants. Type 4 paired with SeasonInfo is plainly seasons. Type 1 is probably movies, which fits the year ordering. The remainder is a catch-all.

I will rename them to movies, seasons and others. I'm not adding named constants for 1 and 4 or merging the two identical year comparators. Each of those would be a separate change, and a pure rename keeps the risk at zero. The grouping conditions, the comparators and the order of the addAll calls all stay the same, so the output cannot change. The names are local to the method, so nothing else needs touching. If a test exists or is added, it should check that a mixed input comes back as type 1 entries first, then type 4 entries, then the rest, each group sorted as before. That test should pass unchanged before and after the rename.